The Find tab's shop list misbehaves in several ways. After picking 附近 in the area filter, a pull-down refresh quietly searches the default city again, and the shops near the user disappear. A pull-up that fails on the network can leave the list stuck loading, or skip ahead a page. Repeated pulls seem to start fresh request threads each time. And once the tab's view is rebuilt, for example after the fragment is detached and reattached, the filter bar stops filtering. Refreshing and paging should keep the current search, recover from failures, reuse resources and survive a rebuilt view.

FindTest already covers the area, sort and category filters, a pull-up that appends a second page, and a pull-down that returns to the first page. It never checks what a refresh does after the user picks 附近. It never makes a pull fail. It never counts threads, and it never rebuilds the fragment's view. Those are the four gaps behind the reported symptoms, so I want each one pinned down by a test first.

For 附近, the likely cause is that the pull-down handler rebuilds its query from the stored city instead of from the last chosen area. I'll extend the area test so that, after the places list shows 北京, it chooses area (0, 0), expects 蜀香阁(人民广场店), and pulls down. It then waits for the pull-to-refresh header, the first child of R.id.ptr_lv, to go GONE, and expects the same single shop. The comment notes that 北京 has no shops, so a refresh that regresses to the city shows up as an empty list rather than slipping by.

For the failed pull-up, I remember the backend's port, stop it and pull up. The footer has to become GONE, so loading visibly ends. Then I restart with BackendServer.start on the same port and pull again. The existing expectation that the list reaches 19 rows with PAGE1 followed by the second page then shows that the failure did not advance the page counter. Restarting on the same port matters because the app probably keeps its base address.

For the threads, I suspect each pull builds a new Volley request queue, and every queue starts its own NetworkDispatcher threads that are never stopped. Rather than reach into the fragment, I count live threads that are instances of NetworkDispatcher, once after the first page loads and again after all the pulls, and require the two counts to be equal. Taking the first count after the tab is already up means the tab's own queue is included. The check is then about reuse, not about a fixed number of threads. This needs the NetworkDispatcher import. The fix itself probably belongs in the fragment, creating the queue once per tab.

For the rebuilt view, I find the Find fragment through the ViewPager's switcher tag for R.id.mainactivity_viewpage position 0. I detach and reattach it, running the pending transactions after each step. Then I look the list up again, open the bar and choose (1, 1), expecting the two 粤味轩 branches. If the filters probably hold on to views or adapters from the first creation, this fails. The fix likely means building the three filters along with each new view. That needs the support Fragment and FragmentManager imports. Related fragments such as MainFragmentMe are getting similar visibility and lifecycle guards, so I'll keep the Find fragment's callbacks consistent with them.